In the MarketTrade buffer class, `buildBufObject` and `fillMetaObject` use locals and parameters whose names are the same as the generated `MarketTradeProbuf` outer class, or differ from it by one capital letter. A local literally named `MarketTradeProbuf` hides the class for the rest of its scope, and the code carries comments warning readers about that. This is confusing, breaks Java naming conventions, and makes it easy to write a qualified type reference that quietly resolves to a variable. Rename these to ordinary lower-camel-case names so no comment is needed to explain them, with serialization behaviour left exactly as it is.

At present `buildBufObject` creates a builder held in a local called `MarketTradeProbufBuilder`. It copies each field that `marketTrade` reports as set. Price, ratio and point fields go through their Generic getters. Date fields go across as `getTime()` milliseconds. After the copying, the method declares a local named `MarketTradeProbuf` of type `MarketTradeProbuf.MarketTrade`, assigns `build()` to it and returns it. `fillMetaObject` does the reverse. Its parameter is also named `MarketTradeProbuf`, and for every `hasX()` that is true it sets the matching field on `marketTrade`, rebuilding dates with `new Date(long)`.

The trouble is purely one of naming. Once a variable is called `MarketTradeProbuf`, that name refers to the variable in expression contexts, and the code itself warns that later qualified uses would resolve to it rather than to the class. In `fillMetaObject` this applies throughout the method body. Today the body never needs the class name, so it compiles. Still, anyone adding, say, a nested-enum lookup there would get an error that is hard to read, or a surprising resolution. The two comments that explain the hiding show that the names cost readers effort. The capitalised builder local does no harm in the same way, but it reads like a type name and should go for consistency.

A few alternatives suggest themselves. I could keep the names and lean on the comments, but that leaves the trap in place. I could rename only the parameter, but the local in `buildBufObject` hides the class in the same way. Because that local exists only to be returned, I can drop it entirely and return `marketTradeProbufBuilder.build()` directly, which removes the hiding from that method altogether. The parameter becomes `marketTradeProbuf` and the builder becomes `marketTradeProbufBuilder`. The parameter's new name differs from `marketTrade` by a suffix, which is close but unambiguous. The two warnings about the hiding then serve no purpose and should be deleted. I will keep the sentence saying fields are applied only when present and existing values are never cleared, because it describes behaviour that is still true.

Behaviour has to stay identical. The same set of fields is copied in the same direction, with the same guards and the same Generic getters on the build side. Date fields keep their epoch-millisecond conversion in both directions. Every occurrence has to be renamed, including the three Date fields (`ValueDate`, `MarketDataUpdatedTime`, `DateConfirmed`) and the field conditions spread between blank lines. A missed one would not compile, because the old parameter name becomes the class name again and instance calls such as `hasProductCode()` on a type would be rejected. So the compiler catches any slip. Both names are private to these methods, so nothing outside the file should depend on them, though a quick search for other uses is still worthwhile.

There are no real edge cases beyond that. Unset fields stay unset on the wire, and absent message fields still leave `marketTrade` untouched, because the conditions are unchanged. The "existing values are never cleared" semantics carry over unchanged.

For testing, a round trip through `buildBufObject` and `fillMetaObject` should pin things down. Populate every field, including dates with millisecond precision such as 86400000 ms, and assert equality after restoring. A second case should leave some fields unset and check that pre-existing values on the target object survive. If such tests already exist, running them unchanged is enough to show the rename is purely cosmetic.